Returning to a level, or to the level select, keeps using more GPU memory. Each new start of a level and each rebuild of the level select loads its pictures, fonts and frame buffer again, and the old copies are never released, so a long session keeps growing. Two visible faults also need fixing. The board grid is not scaled to the 12.5-unit area the balls move in. Resuming from the pause dialog resets the clock to 00:00 when it should continue from the paused time. The jobs tests should check all three so they cannot come back unnoticed.

In `MainGame`, every level start creates a new 400 x 400 `FrameBuffer`, a new `BackStage` and a new `BitmapFont` for the clock label. The previous ones are dropped without being disposed. `BackStage` loads `test/main.atlas` and never releases it. `MenuStage` creates its background texture inline, so it cannot dispose of it, and `ChangeStage` keeps its backgrounds in fields but never disposes of them. The grid actor is sized in the scene's 400-pixel units, but `BackStage`'s camera shows only 12.5 units, so the grid reaches far past the walls. The resume handler calls `initTime("0")`, which throws away the paused time.

I'll test for the leaks by comparing libgdx's managed resource state before and after an action. The check is that `Texture.getManagedStatus()` and `GLFrameBuffer.getManagedStatus()` return the same string before and after calling `startLevel(1)` again. This is more direct than counting disposals one object at a time. It also catches an allocation I haven't spotted, as long as it is a managed texture or buffer. I'll apply the same texture check across going back to the main menu and entering CHANGE again, which probably rebuilds the level select. The snapshot has to be taken after the first start, so the first-time loads don't count against it. The fonts load through textures, so the clock font should show up in the texture status as well.

For the grid, I'll take the grid layer's first child, map its local point (400, 400) to stage coordinates, and expect x to be about 12.5. That pins the scale without depending on how the layer is built. For the clock, `backPausesTheLevel` needs to let time pass before pausing. Otherwise a reset to zero would look the same as a clock that continued. I'll wait 1.2 seconds and, after resuming, assert that `mTimeNumber` is at least 1. This also means resume has to restore the number after `initTime` rebuilds the label, not only the text it shows.